The admin and mod toggles only work for ops, so server owners cannot hand them out through permissions. Players who toggled on also stay in the staff list after they log off, so "staff" shows people who are no longer online. Toggling should follow the "adminonline.admin" and "adminonline.mod" permissions, and leaving the server should take a player off both lists.

Right now onCommand gates the "admin" and "mod" labels on sender.isOp(). Names go into the admins and mods lists and are never taken out. The field comment even says entries are never cleared on quit or disable. So staff reports anyone who toggled this session, online or not. The fix is to check hasPermission with "adminonline.admin" and "adminonline.mod" instead of isOp. I will also add a PlayerQuitEvent handler that removes the name from both lists. The class already implements Listener but never registers itself, so onEnable has to call registerEvents. Otherwise the handler never fires. Clearing on disable is a separate question I am not taking on. The comments about op status and "reached only by an op" need updating to match.

In the tests, the refusal case now covers players without the permission, not players without op. I'll add a player "Cy" who joins with both permission nodes and is not op. Cy toggles both, and staff lists Cy under each. That proves permissions alone are enough. In the staff test, having Ann and Bob quit should empty both lists back to "[][0]". I'll also correct the run() comment.